The check for whether a facility user is waiting, either for service or for its next facility, is written out by hand in several places. PrettyFacility, PrettyStage and StagePlayer each compare the user's state against both the normal and the hurry variants. This duplication is easy to get wrong when the states change. The user should answer these questions itself, and unused accessors left behind should go.

Right now PrettyFacility tests FACILITY_USER_WAIT_FOR_SERVICE or FACILITY_USER_WAIT_FOR_SERVICE_HURRY inline in two places: hasWaitingFacilityUser and the serving loop. PrettyStage keeps private static helpers isWaitingForService and isWaitingForNext. StagePlayer spells out the next-facility pair inline. All of these read getFacilityUserState and compare it against the same two enum values each time. The knowledge of which states count as "waiting" belongs to PrettyFacilityUser. So I'll give it isWaitingForService and isWaitingForNextFacility, both based on mFacilityUserState, and route every caller through them. I'm choosing this over promoting PrettyStage's static helpers to public utilities, because the user owns its state and a method on it reads naturally at each call site. After that, PrettyFacility no longer needs its FACILITY_USER_STATE import, and StagePlayer doesn't either.

Two accessors also look unused: PrettyFacility.isManualService and PrettyStage.getDnaID. StagePlayer is the one caller of isManualService, and it can read the manualService field directly since it sits in the same package. Before deleting getDnaID I still need to search the project for callers. Behaviour should be identical. A test should put users in each of the four waiting states, plus a non-waiting state, and confirm three things: hasWaitingFacilityUser gives the same answer as before, serving stops at maxUserCount, and only next-facility waiters can be dragged.